Rendering a multi-page PDF ticket into one long image, for sharing or saving, runs on the main thread, so the screen can freeze while pages are drawn. Also, when storage permission is denied, the loading dialog stays up. The UI should stay responsive, and the dialog should always close.

The code walks every page of the PDF renderer, drawing each at 3x scale into one tall bitmap via a shared canvas and advancing offsetY by height * 3. This loop runs inline, apparently inside a coroutine on the main dispatcher, since it later shows Toasts and dialogs directly. I'll wrap only the page loop in withContext(Dispatchers.Default). That keeps the heavy bitmap work off the UI thread while renderer.close() and the permission and share flow stay where they are. Moving the whole block would force extra context switches back for the UI calls. The bitmap and canvas vars are written inside the block and read after it, and withContext completes before they are read, so this is fine.

Separately, in the permission callback the granted branch hands off to shareOrSaveBitmap, but the denied branch only shows the "权限被拒绝" toast, leaving the loading dialog up. I'll call LoadingDialogUtil.onDismiss() there. A test should check that denial dismisses the dialog, and that multi-page output is unchanged.